The Java classes for the Neighborhood module, and the sibling SOM classes, are full of noise. After many statements a dead `Object unused = null;` line sits there. Some variables do nothing but copy another value, like `moduleValue` standing in for `moduleName`. Default-argument arrays carry meaningless names like `objects1`. This makes the frame-setup code hard to read and review. I want these classes cleaned up so each statement says only what it does, with no change in behaviour.

The Neighborhood module body sets line numbers, builds the `Neighborhood` class from `object`, and returns `Py.None`. The class body copies `__module__`, sets `__doc__`, binds `__init__` with two defaults, and binds `getNeighbors` with a single `minusOne` default. `__init__` copies map, size, reduce and onEpoch onto `self`. Scattered through all of this are `Object unused = null;` declarations that nothing reads. There is also a pass-through `moduleValue` and a defaults array called `objects1`, named only because `objects` is already taken in that scope. None of it affects the calls made on `frame`, so the dead declarations can go and the aliases can be inlined.

Removing the dead lines does more than shrink the file. The numbered names (`unused`, `unused1`, ...) exist only to avoid clashes, and they hide the real flow. I rename `objects1` to `getNeighborsDefaults` rather than reusing `objects`. The earlier array is still in scope, and a descriptive name makes the "epoch defaults to -1" comment read naturally. I keep `objects` for the `__init__` defaults and the class bases, since it is assigned where it is used.

The same pattern appears in the other SOM classes (RectangularNeighborhood, LinearDescendingLearnRate, Map and more). There I also fold `Py.EmptyObjects` aliases inline and drop the `tmp` copy in the onEpoch/reduce check, so those files change together. The edge case to watch is any case where the alias differs from the original variable: a reassignment between copy and use would change semantics. In LinearDescendingLearnRate, `tmp` is reassigned in step with `shouldDecay`, so using `shouldDecay` directly is equivalent. Tests should show that attributes, default values (0, 0 and -1) and the results of `getNeighbors` and the learn rate are unchanged.